The custom service screen has two problems. The service title appears in a text view inside the fragment instead of the activity's title bar. The payment-failure analytics call passes the wrong field of the result and does not line up with the analytics helper's signature. The title should come from the loaded service details, and failures should report their error text.

When service details load, the fragment writes `it.serviceName` into `binding.tvTitle`. The `onServiceDetailsLoaded` value now looks like a one-shot event wrapper, and I read it with `peekContent()`, not `getContentIfNotHandled()`. The title has to be reapplied every time the view is recreated, so it must not be consumed on the first read. I set `requireActivity().title` from the content's `title`. That puts the name in the host toolbar, and the fragment no longer manages its own header. The `tvTitle` view in the layout probably needs a look, since it may now be unused.

For the error branch, the analytics helper's `paymentFailure` takes a nullable String plus a Boolean. It uses the Boolean to pick between `PAYMENTS_SUCCESS` and `PAYMENTS_ERROR`. I pass `it.message`, the string field of the result, and not `it.error`. A null message is fine because the parameter accepts null. A test should check that an ERROR result still re-enables the form first, then reports `PAYMENTS_ERROR` with the message, and that the activity title stays the same across a configuration change.